The key handler for editable text fields in DialogView is hard to follow. The backspace, delete and character-insert branches each split the field's text around the cursor into two pieces, and those pieces, along with the saved cursor position used to decide whether to restart the blink, carry throwaway names. Anyone reading or changing this code has to work out again which piece is before the cursor and which is after. I want the names to state their roles, with no change to editing behaviour, so the next person can safely fix or extend text input.

The text-input part of the key handler reads the item's inputText into itemText, takes maxChars from its length, and saves the current cursor into a local called tmp before clamping cursorIndex to the range zero to maxChars. It then builds the new contents in a TextBuilder. Backspace, delete and the typed-character path each take an optional substring before the cursor and an optional substring after it, append whichever exist to the builder, and call delete on each. The locals for those pieces are text1 and text2 in all three branches. At the end, if no other branch has already reset the blink, tmp is compared with cursorIndex so that any cursor movement restarts the blink.

Nothing here is broken. The trouble is that text1, text2 and tmp describe nothing. The substring bounds differ from branch to branch, so working out which local is the front and which is the back means reading each index expression. Backspace takes the front as substring(0, cursorIndex - 1) and the back as substringFrom(cursorIndex). Delete takes substring(0, cursorIndex) and substringFrom(cursorIndex + 1). Insert takes substring(0, cursorIndex) and substringFrom(cursorIndex), with the typed character appended in between. tmp is worse, because nothing says it exists only for the blink check many lines further down.

I'll rename text1 to head, text2 to tail and tmp to previousIndex. I'll use the same names in all three branches so the shared pattern is easy to see. I could pull the split-and-append sequence into a helper, since the code repeats it three times. I'm holding back because the branches differ in ways a helper would need parameters for. Backspace and delete skip a different character, insert puts typedChar between the halves and bumps cursorIndex at that point, and the setLength(0) call comes before the substrings in insert but after them in the other two. Each branch also owns the lifetime of the ResourceStream objects it creates through delete. A rename keeps this a no-risk change, and a later refactor can still build on the clearer names.

The edge cases must keep behaving exactly as they do now, so I won't touch any condition. The head is skipped when its end index would be zero: backspace checks cursorIndex - 1 > 0, and the other two branches check cursorIndex > 0. The tail is skipped when it would start at or past maxChars: delete checks cursorIndex + 1 < maxChars, and the other two check cursorIndex < maxChars. Backspace as a whole needs maxChars > 0, delete needs cursorIndex < maxChars, and insert needs maxChars < item.maxLength and a nonzero typedChar. The renamed locals are block-scoped inside each branch, so using the same names in all three causes no shadowing. previousIndex is declared once in the enclosing scope, as tmp is now. I'll confirm that no other local in that method already uses these names.

No other files depend on these locals, so nothing else has to change. The clipboard-paste branch for Ctrl+V sits between delete and insert. I'll check it for similar throwaway names, but I won't edit it unless it uses the same pattern.

Since behaviour stays the same, existing tests of dialog text input should pass unchanged. If there are none, a small test is worth adding to pin the current behaviour. Backspace at the start, middle and end of a field, and delete at the start, middle and end, should each give the expected string and cursor. Typing into a field at maxLength should leave it unchanged. Moving the cursor without editing should reset blinkTime and set cursorBlink to true, which exercises the previousIndex comparison.